The team chat child view holders (the group broadcast send row and the common tips row) no longer build against the current shared view-holder base API. Their parent-hookup override signature and their binding access need to match what the base classes expect now, so the chat list builds again with unchanged rendering and click behaviour.

Right now GroupBroadCastSendHolder overrides addParent taking a TypeBindingViewHolder<Any, ViewDataBinding>. In render it calls getBinding() to set name and content from item.attachment, to wire setOnItemClick so it forwards ChatItemUtils.getItemPosition(this, position) to the listener, and then to call executePendingBindings. The base view-holder hierarchy has probably moved to Kotlin-style declarations: the parent holder is typed over a nullable item (Any?), so an override with the non-null Any parameter no longer matches and will not compile. The binding is presumably exposed as a property, so I switch to `binding`, which is also more idiomatic Kotlin. I keep the order in render as it is: super.render first, then the field bindings, then executePendingBindings, so a reused row never shows stale values for a frame.

TeamChildCommonTipsViewHolder needs the same addParent signature fix. There the attachment's realColor probably now has to be read through getRealColor(). Other child holders that override addParent probably need the same nullable change, and I still need to check them. No logic changes, so a build plus a quick check that broadcast rows still show name, content and forward clicks is enough.